The note records read from the NOTE_INFO table through NoteInfoDao have nowhere to go. ActionRecord, the row object we use for them, only carries the action fields, so a note's resource, course, chapter, extra item, source and status are lost. The notes screens then cannot show where a note came from or filter by course or status. ActionRecord should be able to carry every NOTE_INFO column as a plain string, each readable and writable, and its existing action fields should stay as they are.

Today ActionRecord is a plain bean. Its existing members end with the action name accessors, setActionName among them. It has no place for the columns of a NOTE_INFO row. Those columns come in id/name pairs for the resource, course, chapter, an "extra" item and the source, plus a status. The DAO side probably wants to fill ActionRecord objects straight from the cursor and hand them to the list and filter screens. So the missing piece is simply the fields and their getters and setters.

I will add eleven private String fields: resourceId, resourceName, courseId, courseName, chapterId, chapterName, extraId, extraName, sourceId, sourceName and status. Each gets a standard get/set pair. I add them to ActionRecord rather than making a separate note bean, because the callers already pass ActionRecord around. A second type would mean converting everywhere. Keeping every field a String, status included, matches how the rows are read as text and avoids parse failures on empty or odd values. Null simply means the column was absent. A short comment will mark these fields as belonging to the NOTE_INFO rows. I leave the existing fields and accessors untouched.

NoteInfoDao's row mapping and any screen that reads notes still need a look, so that each column reaches the matching setter. The course filter probably keys on courseId. A test should map a sample NOTE_INFO row and check that each of the eleven values comes back through its getter. It should also check that the existing fields, actionName among them, are unaffected.